Text drawn through GLYPH_INDEX orders sometimes gets the wrong background. When the server sets fOpRedundant but also sends a real opaque rectangle, we paint the background rectangle instead, so the highlight around text ends up the wrong size. The primary and secondary order paths also write a debug line to the log for every order, which floods the log during normal sessions. The comment on the zero-field-byte flags is misleading as well. I want GLYPH_INDEX text rendered with the correct opaque area and the order path kept quiet.

In draw, case 27 picks the opaque rectangle for text() purely from f[3], the fOpRedundant field. When it is nonzero, the background rectangle f[6..9] is passed in both the background and opaque slots. Otherwise the real opaque rectangle f[10..13] is passed. That is wrong whenever the server sets fOpRedundant but still delivers a usable opaque rectangle: we throw away f[10..13] and fill the whole background rectangle. I want the fallback to apply only when there is effectively no opaque rectangle, meaning its width f[12] - f[10] is at most 1, and fOpRedundant is set. In every other case the transmitted opaque rectangle wins. I'm keying on the horizontal extent because f[12] - f[10] is the OpRight/OpLeft pair.

Edge cases follow from the condition. A one-pixel or empty opaque rectangle with fOpRedundant set still gets the background rectangle. A real opaque rectangle is honoured regardless of the flag. With fOpRedundant clear, behaviour stays as it is today.

Separately, the primary path logs "DBGORD P" with the order type and control byte, and the secondary path logs "DBGORD S" with the type and extra flags. These were diagnostics and should go; nothing else depends on them. The comment above the flagBytes computation says each TS_ZERO_FIELD_BYTE bit drops a leading zero byte. The arithmetic subtracts (control >> 6 & 3) from the byte count, and the bytes are assembled low byte first, so the trailing bytes are the ones omitted. BIT0 drops the last byte and BIT1 drops the last two. I'll fix the comment only; the computation stays.

A test should send a GLYPH_INDEX with fOpRedundant set and a wider opaque rectangle, and check that the fill covers only the opaque rectangle. It should also cover the degenerate case falling back to the background rectangle.